PointSerializer, which writes a Point2 as x at index 0 and y at index 1, refers to kotlinx.serialization types through unclear names such as m2.CompositeEncoder, n2.P_2 and a bare output.f() call. This makes the serializer hard to read and tie back to the library. It should use the library's real public names, and the encoded format must stay exactly as it is.

Today the serializer imports UnknownFieldException, CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages j2, m2 and n2. It takes the empty type-parameter array from P_2.EMPTY_SERIALIZER_ARRAY. serialize ends the structure with output.f(), which takes no descriptor, so nothing at the call site says what it does. I'm pointing everything at kotlinx.serialization directly. The exception comes from the root package and the composite encoder and decoder from encoding. The helpers come from internal, with the empty array taken from PluginHelperInterfacesKt. f() becomes endStructure(desc), which matches the beginStructure(desc) that opens the block. I could add a thin alias layer that keeps the j2/m2/n2 names compiling, but that would keep the unclear names alive, so I'm not taking that route.

The same rename is going through ByWidthSerializer, RestitValSerializer and BendingResistanceSerializer, so all the serializers end up on one vocabulary. The remaining files still need a look for leftover short names. Element order and indices stay untouched: x is encoded at 0 and y at 1 with encodeDoubleElement. A test should round-trip a Point2 and check that the encoded output matches what the old code produced. It should also probably check that an element index other than 0 or 1 during decoding raises UnknownFieldException.